Several audio player activities keep the theme id in a field with a misleading name. Here it is `sourceId`, documented as the theme's "default source". The field only holds the result of ThemeColors.getThemeId and is passed to ThemeColors.getAppName for the "listening to" share text. The name and doc comment should say it is a theme id, so readers do not mistake it for a stream or playlist source.

Right now the activity declares `int sourceId = -1`, with a comment saying onCreate replaces it with the theme's default source. In onCreate, after the RecyclerView's layout manager is set up, `sourceId == -1` is replaced with ThemeColors.getThemeId(this). The field's only other uses are two share paths. Each builds a "listening to" string through getString(R.string.listening_to, ThemeColors.getAppName(this, sourceId)) when the track text is empty. So the value is purely a theme id. The name "source" suggests an audio source, which is easy to confuse with streamType or playlist state in this class. The sibling activities have the same problem under other names (themeColor, lastIconRes, stationId, accentColor), and I am renaming all of them to themeId for consistency.

This is a pure rename plus a comment fix, with no behavior change. The -1 sentinel and the "only replace when unset" check stay as they are. I will rename every reference in the file, both share call sites and the onCreate block. I also still need to check whether anything outside the class touches the package-private field, or whether saved state reads or writes it under a key tied to the old name. If a key exists, it should stay unchanged so restored instances keep working. Only a compile check is needed, plus confirming that share text still falls back to the app name.